When a player cancels the 360 sign-in, or the SDK returns no authorization code for any other reason, the plugin still calls the game server's credential endpoint with an empty code. The game then gets a confusing server-side error instead of a plain failure. This happens on both the login path and the purchase path that signs in first. A sign-in that yields no code should fail right away with "login failed" and make no network request. The login flow should also stop leaking the HTTP connection and the response stream after each sign-in.

In both sign-in callbacks, the one behind login and the one behind purchase, the code calls parseAuthorizationCode on the SDK data and logs the result. It then builds the credential URL by concatenating authorizationCode and executes the GET regardless. When the user cancels, the payload carries an errno and no code. parseAuthorizationCode probably returns null in that case, so the URL ends in "ac=null". Whatever error the server sends back then reaches Unity as the failure message, which misleads the game.

The fix belongs right after the code is parsed: if authorizationCode is null, send resultFailed with "login failed" to the gameObject and return before the HttpClient is created. I could instead let the server reply drive the error, but that spends a round trip and hides the real cause. Both callbacks repeat the same block, so I apply the same guard to each rather than refactor them here.

Two cleanups go along with this. After the response body is read, the DefaultHttpClient's connection manager is never shut down, so each sign-in leaks connections. I call shutdown once stream2String returns. Inside stream2String the BufferedReader is never closed, so I wrap the read loop in try/finally and close the reader, which also closes the underlying stream. Output is unchanged: each line still gets a trailing '\n'.

Tests should check three things. A cancelled sign-in yields "resultFailed(login failed)" for both login and purchase. No "https://" URL is logged on the purchase path. And stream2String returns "a|b\n" and closes its input.